GreetSbDialog still calls ToastUtils.showToast and UserManager.current(). The rest of the app is moving to ToastUtils.show and UserManager.getCurrentUser(). This dialog should use the same names, so the code stays consistent and keeps compiling once the old names go away.

Two spots in GreetSbDialog use the old names. The first is in the setup path: if friend or target is null, it calls ToastUtils.showToast("用户信息失败！") and then dismisses. The second is onItemClick, which reads UserManager.current().realmGet$setinfo(). When that equals 1, it opens CompleteInfoDialog instead of sending a greeting. Other screens, such as the price item, phone login and third-party login screens, are switching to ToastUtils.show and UserManager.getCurrentUser(). So I rename both calls here to match, and do not add a local wrapper that would keep the old names alive.

The behaviour must not change. It is the same message, the same dismiss, and the same setinfo == 1 check. One edge case worries me. onItemClick dereferences the current user without a null check, while PriceItemActivity guards getCurrentUser() against null. I leave that as it is, but I should check whether getCurrentUser() can return null here. A test should confirm that setinfo 1 still opens CompleteInfoDialog and that null friend or target data still shows the toast and dismisses.